The two helpers in the audio player activity that control the blinking current-time display are named the opposite of what they do. The one called "start title blink" stops the blinker and makes the time visible, and the one called "stop title blink" starts the blinker while playback is paused. Each carries a "despite the name" comment to warn readers. This invites mistakes every time someone touches the playback-state handling. I want the helpers renamed so each name says what it does, with no change in behaviour, and the apologetic comments rewritten to match.

Right now `startTitleBlink` calls `titleBlinker.stop()` and then forces `currentTimeView` to `View.VISIBLE`, so it really resets the blink. `stopTitleBlink` calls `titleBlinker.start()` and leaves visibility alone. Both also carry "title" in their names even though the thing blinking is the current-time view. The callers are correct only because each one uses the opposite-named helper. The Preparing/Started, Stopped and the state that refreshes the player UI all call `startTitleBlink` to get a steady time. Paused, the resume path that checks `isPlaylistActive()` and the Paused state, and the later binding path all call `stopTitleBlink` to get a blinking time. The no-track reset path also calls `startTitleBlink`.

The cause is just misnaming, and the doc comments admit it. I could have swapped the bodies so the old names fit. But that would turn every call site into a behaviour change and make it easy to miss one. Renaming keeps each body byte-for-byte the same and only changes the identifiers. So I'm renaming the stopping helper to `resetTitleBlink`, because it does more than stop: it also restores visibility. The starting helper becomes `startTimeBlink`, which names what actually blinks. I'm leaving `titleBlinker` itself alone to keep the change small, even though "title" there is also imprecise.

Every call site has to move along with the rename. That covers the four uses in the state switch, the paused check in the resume/connection path, the no-track reset, and the paused check near where the playlist is bound to the service. Since both methods are private, these are probably the only references. The compiler will flag any reference I miss, because the old names stop existing. The doc comments lose the "Despite the name" wording but keep describing the same contract. One is "stops the blinker for every state but Paused, making the time visible at once whatever phase the last tick left it in". The other is "starts the blinker while Paused, without touching visibility". The comment on the Paused case already says the time blinks, and it now reads consistently.

One edge case to preserve is the asymmetry about visibility. Starting the blink must not force the view visible, and resetting must force it visible even if a tick left it hidden. Renaming keeps that exactly. Both helpers also keep their null guards. The reset needs both `titleBlinker` and `currentTimeView`, while the start needs only `titleBlinker`.

A test should pin down the behaviour, not the names. Driving the activity into Paused should leave the blinker running. Moving from Paused to Started, Stopped, or the no-track reset should stop it and leave `currentTimeView` visible, even when it was invisible mid-blink. Reconnecting to a service already paused on the active playlist should start the blinking.